Several UI test classes each carry their own private copy of the same check: counting how many share requests were handed to WeChat by reading its log output. Other helpers, such as opening the Mine tab, finding a row by label, or checking that a tap opens a screen, are duplicated in the same way. These copies should live in one shared place, so the tests stay consistent and a change to the log wording is fixed once.

Right now ShareDialogUITest has a private `shares()` that reads ShadowLog entries for the "WXAPIFactory" tag and counts messages containing "request not sent". FansShareDialogUITest has the same logic under the name `handedToWeChat()`. Because WeChat isn't installed in these runs, that log line is the only evidence that a request was handed over. Two copies of the tag and the message text can drift apart. I'm already moving `mine`, `row`, `opens` and `shows` out of FansCenterActivityTest and the main tests into the `Screens` helper class, so the counter belongs there too, as `Screens.weChatShares()`. A JUnit rule or a base class could hold it instead, but the tests already lean on `Screens` for static helpers, so this keeps things uniform.

In ShareDialogUITest, the waits and asserts keep their expectations. It still waits for one share after the friend tap and asserts two after the timeline tap, and the single compressed copy in the poster directory is unchanged. The helper counts cumulatively within a test, so the test still has to compare against running totals. Once no local use is left, the `ShadowLog` import comes out of both share tests.